LayoutArrangement only identifies an arrangement by its kind number and its toString name. Code that lays out rows and columns with the real Compose layout needs the actual Compose arrangement for kinds 15, 18 and 25. Other kinds should give nothing.

Today LayoutArrangement carries an int kind and switches on it in toString to print a name. Where the kind is used as a row or column arrangement, callers have nothing they can hand to Compose's layout functions. The constants' names and toString already tie 15 to SpaceBetween, 18 to Center and 25 to SpaceEvenly. So I want a method that switches on kind the same way and returns the matching value from androidx.compose.foundation.layout.Arrangement.INSTANCE.

I return Object rather than a specific Compose interface. Center, SpaceBetween and SpaceEvenly serve both horizontal and vertical use, and the caller can cast. All other kinds return null, because this class also stands for things that are not arrangements, such as fractions and item clearers. Throwing there would break those callers. Callers probably need a null check with a fallback, and that code still needs a look. A test should check the three mappings and that some other kind gives null.